The click-debounce timestamp and the shared Retrofit service are reached through several different holders in the class-manager screens. This listener uses one pair, while neighbouring activities use others that live in other packages under other names. That makes the code hard to follow, and it is unclear which screens really share the 800 ms window. All of these screens should use one agreed holder for the last-click time and one for the API service. The transfer-agree request and the analysis button must behave exactly as they do today.

Today `MultiClickListener` debounces in two places, the confirmation branch and the `tv_show_analyze` branch in `e`. Each reads `ClickUtils.lastClickTime`, checks that at least 800L ms have passed, and then overwrites the timestamp whether or not the tap is accepted. Because both branches use the same holder, a tap in either one blocks the other. The transfer-in agreement goes through `RetrofitManager.service.agreeClassTransferIn`, wrapped by `SchedulerUtil.applyIoToMain` and subscribed with `LoadSuccessConsumer`. The problem is not in that logic. It is that the same idea is spread across `ClickUtils`, `ClickUtil`, `NoFastClickUtils` and a second `ClickUtils` in another package, and that `RetrofitManager` is the old name for the service holder, while the sibling activities are moving to `app.export.CacheStats` and `app.rx.ApiServiceHolder`.

I only repoint the two imports and the references to them. The check itself stays as it is: still `>= 800L`, still writing the timestamp on rejected taps, still with the comments that describe the 0, 500 and 1100 ms case. I could pull the check into a shared helper, since it appears twice here and again in each activity. But that would change the call sites beyond a rename, and it is better done on its own. The descriptive string passed to `applyIoToMain` still mentions RetrofitManager. It is only a label, so I leave it alone.

One effect to keep in mind: once the other screens read and write the same holder, their debounce windows probably become shared with this listener as well. Before, each screen had its own separate timestamp object. That only matters if taps on two screens fall within 800 ms of each other. A test should pin down three things. First, with taps at 0, 500 and 1100 ms, only the first is accepted. Second, a tap on `tv_show_analyze` within 800 ms of a confirmation tap is dropped. Third, agreeing a transfer still calls `agreeClassTransferIn` on the service with the signed form. The other screens and any remaining users of the old holders still need a look.